The profile screen's course-list observer no longer lines up with the code around it. The fragment binding's list view, the view model's session tracker and the two handler types for course and lesson clicks have all been renamed or moved behind accessors, so this observer refers to members that no longer exist. It needs to follow the current names so the profile course list builds and shows again, with no change in behaviour.

Right now ProfileListObserver.onChanged checks that the pref getProfileButtonVal() equals 0. If so, it clears the RecyclerView's padding, gives it a LinearLayoutManager and fixed size, and sets a CourseListAdapter. That adapter gets the courses, the prefs, the view model's session tracker as the scroll state holder, and two handlers bound to the fragment. The observer reaches these through old surfaces: getBinding().list, the field viewModel.sessionTracker, and the ProfileCourseClickHandler and ProfileCourseActionHandler types. It also reads ProfileFragment.delegates into a local that is never used. The sibling observers and listeners are being moved to accessors like getRefreshEvent() and getProgressEvent(), and most of them drop a similar unused read. So this file has to use the binding's rvItems view, viewModel.getSessionTracker(), and ProfileCourseDataHandler and ProfileLessonClickHandler in those two argument positions.

I'll keep the control flow exactly as it is. That means the padding reset, the layout manager, the fixed size, the adapter rebuilt on every emission, and the null check on viewModel all stay. The delegates read has no effect, so removing it is harmless. I still need to check two things by hand: that CourseListAdapter's constructor accepts the new handler types in that order, and that the handlers keep their old roles. A check should confirm that with the button pref at 0 the course list renders with zero padding and a linear layout, and that tapping a course or lesson still reaches the fragment.